When a device pushes a row through manual sync and that row is later edited on the server, for example with a PUT on `/api/client/{id}`, the device that first pushed it never receives the edit on its next pull. It keeps showing stale data until some other device touches the row. Server-side edits must reach every device, including the one that created the row. The sync API test should cover this case: a client is pushed, edited through the REST API, then pulled by the original device with the new `nom_complet`.

In the insert and update builders of `SyncManualServiceImpl`, push first strips any `modified_by_device_id` key the client sent, whatever its casing. It then puts the pushing device's id into `rowData`, so that column is written with the pusher's id. Pull probably excludes rows whose `modified_by_device_id` matches the requesting device. The existing test relies on that: the pusher's own pull comes back empty. The trouble is that a plain REST update probably leaves the column alone. After a server edit, the row still looks as if the pusher last changed it, so the pusher is filtered out of exactly the change it needs.

One option is to make every REST write path clear or restamp the column. That means touching each controller or service that updates a synced table, and any path that gets missed brings the bug back. I'd rather stop the sync path from writing the column at all. In both column loops I'll skip `modified_by_device_id` by its snake-cased name, next to the existing `id`/`updatedColumns` and `addedColumns` checks. This catches both a camelCase key from the client and the key we put in ourselves, so the `removeIf` is no longer needed. The `rowData.put` can stay; the loop now skips it anyway. I still need to check whether anything else sets this column on the sync path.

The trade-off is that a device may now get its own pushed rows back on pull. The upsert on the client side should be idempotent, but I'll look at that. The old test's checks that the pusher's pull is empty and that `modifiedByDeviceId` equals the pusher no longer hold, so the test should be rewritten around the new guarantee. Push one client, PUT an edit via the REST API, pull as the pusher, and assert exactly `client:<id>` comes back with `rowData.nom_complet` set to the edited value.